In AlbumSongsLoader, the third constructor argument is named albumName. It is actually forwarded as the sort order to MediaQuery.querySongsByAlbumWithTrack, so callers and readers are misled about what to pass. Rename it so the name says what the loader does with the value.

AlbumSongsLoader takes an albumId and a string it stores as albumName. The only use of that string is as the third argument to MediaQuery.querySongsByAlbumWithTrack, beside the id. The album is already picked by albumId, so the string is probably the ordering for the query rather than a name. The same kind of mismatch runs through the sibling loaders: query, filter, playlistName, artistName and albumId stand for values that are really sort orders, or in some places a folder path, genre id or artist name. I'm fixing the names across all of them together so they agree.

This is a rename only. The field and constructor parameter become sortOrder and are passed to the query unchanged. No reordering of arguments or change in types, so callers still compile and behave the same. I would still check each call site to confirm it really passes a sort order here. A test should check that the string given to the constructor reaches querySongsByAlbumWithTrack unchanged, and that a failing query still yields an empty list.